The edit-property-details screen is fragile. Picking a master plan or image from some galleries or cloud providers crashes it with a null path. A photo taken with the camera is lost if the activity is recreated while the camera is open. Leaving the screen can leave network work running. Saved parking counts come back without their checkbox ticked and the field stays hidden. Unticked parking types are still submitted. The area-unit lists are filled from a background thread.

The screen should handle all of these cleanly, so users can edit and save a property without crashes or wrong data.

Today getRealPathFromURI assumes the content resolver always returns a cursor with a row and a DATA column. With document-provider or cloud URIs, the cursor can be null, can be empty, or can lack the column. The code then crashes in moveToFirst or getString, and it never closes the cursor. Callers such as the master-plan branch of onActivityResult then call str_imageurl.toString() and decode the file by path. So even a guarded lookup would move the crash one line down. I'll make the lookup return null in each of those cases and close the cursor in a finally block.

The master-plan caller should still work when there is no file path. If the path is null, I'll load the bitmap through MediaStore.Images.Media.getBitmap using the URI, and catch IOException by leaving the bitmap null. In that case I'll record the URI string in fileurllist. For image3 I'll only add to fileurllist2 when a path exists. The decodeFile call there is left as is, so image3 may show no picture for path-less URIs. The method that compresses the camera image can also get a null bitmap back from compressImage, so it should return early rather than write a null bitmap.

The camera case is a lifecycle problem. onSaveInstanceState already keeps fileUri, but cameraFile is not saved. After process death or rotation it comes back null and the result handler has nothing to read. I'll save its path alongside file_uri and restore it in a new onCreate override. Restoring in onCreate, rather than onCreateView, means it is ready before onActivityResult runs.

List_View builds a fresh Volley queue on every call and never stops it. I'll keep one queue as a field, create it lazily, and stop and clear it in onDestroyView so late responses don't land on a dead view. In the units AsyncTask, doInBackground appends straight to Unit_Name_List and Unit_Id_List, which are probably backing an adapter. I'll gather the names and ids into local lists and add them in onPostExecute on the main thread.

The remaining fixes are about form state. When the loaded data has a Reserve_Cover or Reserver_Open value, the edit text is filled but Chk_Cover and Chk_Open stay unticked and Linear_Cover and Linear_Open stay hidden. I'll tick the box and show the row together with setting the text. On submit, both multipart branches send the parking counts whether or not the type is checked. They should send an empty string when unchecked. The upload task also reads Layout_Type to pick a branch, so I'll return early if it is null. I'll also reset flag to "false" at the start of each run so a prior result doesn't carry over.

Tests should cover several cases. getRealPathFromURI should return null for a provider URI with no DATA column, and no cursor should leak. A gallery pick without a file path should display and record the URI. A camera capture should survive activity recreation. Loading a property with cover parking should show the box ticked and the row visible. Unticking a parking type should submit an empty value. The units lists should be populated only after onPostExecute.